In the track management screens, observers registered on the view model stay tied to the fragment rather than to its view. When the view is destroyed and recreated, for example after navigating back, callbacks can fire against a stale view or be registered more than once. Observers should live only as long as the view.

Today observeLiveData in BaseTrackManageFragment subscribes to the load state, the track items and the selection-changed signal with the fragment itself as lifecycle owner. A fragment can outlive its view. If observeLiveData runs again each time the view is created, which I still need to confirm in the callers, every recreation adds another observer while the old ones stay active. Those old observers would then call adapter.submit, setFragmentLoadState and deleteButton updates on views that no longer exist, and the same event would be handled several times.

Using viewLifecycleOwner for all three subscriptions ties each observer to the current view, so they are removed in onDestroyView. That requires observeLiveData to be called only while a view exists. Calling it from onCreate would throw, so I need to check where it is invoked and check subclasses that override it and add their own observers. A test should destroy and recreate the view, then check that a single LiveData emission reaches the adapter exactly once.